Both Adax device connectors keep a cached ClientErrorHolder field and a lazy getter for it. They appear to be leftovers from older error handling. The getter resets the holder's error type before handing it back. This dead weight should go, so the connectors are easier to read and nobody reuses a shared, mutable error holder by mistake.

In AdaxHttpDeviceConnector, tempErrorHolder is a private field and getTempErrorHolder() is a private method. The method creates the holder on first use. On later calls it resets the error type id to 0L and returns the same instance. AdaxDeviceConnector has a near-identical field and method. Both are private, so any caller would be inside the same class. I expect no caller remains, but I still need a search of each class to confirm it. If I find a real caller, that caller should build its own ClientErrorHolder rather than share one.

I'd rather remove both helpers than merge them into the shared DeviceConnector base. A reused mutable holder is a hazard if two requests overlap, and nothing seems to need it. tempBuilder follows the same caching pattern, but it stays untouched. Once the field and method are gone, the ClientErrorHolder import may be unused in each file. That needs a look. No behaviour should change, so the test to pin down is simply that both connectors still compile and their existing tests pass.